The chainable ad display settings class is called AdConfig2. The name says nothing about its purpose, and it is easy to mix up with the other ad config types that sit next to it, such as RewardAdConfig. It should get a name that describes it, and every caller across the app should be updated to match. Behaviour must not change, since this is only about making the code easier to read.

This is a pure rename of the settings holder in ad.sdk. Its Javadoc calls it an ad display configuration with chainable setters, so AdDisplayConfig fits. In this loader class, three places build one: the video path that sets the vertical flag and maps closeable from isAutoCache, the path that passes the container, and a later path that sets only the unit id and vertical. Each needs the new import and the new type on both the declaration and the constructor. The builder calls stay exactly as they are. I keep the comment that says the interaction and rewarded loaders share the same mapping. I am renaming rather than adding a subclass or alias because a second name would only add to the confusion. The class file itself changes too: every setter that returns this has to return the new type, or chaining breaks.

Other places change as well. AdManager2's loadFullScreenVideo, loadRewardedVideo and loadInteractionAdInternal signatures take this type, and its ById helpers build it. The check-in activities also build it inline. Any remaining references, including reflection or proguard rules that name the class as a string, still need a search. Compilation is the main check. A test should confirm that the constructor defaults (retryCount 2, vertical true) and the setter chaining behave the same as before.